The dialog code in Car_MyCreate_Screen, and similar spots across the app, passes bare numbers where Android defines named constants, such as `requestWindowFeature(1)` and `new ColorDrawable(0)`. These should read as what they mean so the dialogs are easier to understand and maintain. Behaviour must not change.

In Car_MyCreate_Screen, the selection dialog calls `requestWindowFeature(1)` and `setBackgroundDrawable(new ColorDrawable(0))`. A reader has to know that 1 is `Window.FEATURE_NO_TITLE` and that 0 is a fully transparent ARGB color. The comment about the transparent window background is the only hint. I'll use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` and add the `android.view.Window` and `android.graphics.Color` imports. These constants have exactly the old values, so the compiled behaviour is identical. That's why I'm swapping in the named constants rather than changing the dialog setup. I'll keep the comment because it explains why the background is transparent.

The same pattern appears in the other dialog builders, including the back-press confirm dialog and the erase, preview and second-editing screens. Those get the same treatment, along with a few other raw colors and a raw service name. Nothing here needs a new test. A quick manual check that each dialog still opens untitled with a clear background is enough.